In ConfigRepositoryProvider, the injected provider fields are typed as the opaque Zs.a_2 wrapper. That hides what they are and makes the class hard to read and to check against the factories around it. They should be declared with Dagger's own provider type, so the DI wiring is clear and consistent.

ConfigRepositoryProvider keeps three @JvmField properties: scopeProvider, parserProvider and prefsManagerProvider. Each is typed as Zs.a_2 with a type argument: CoroutineScope, ScopedStore and PreferenceStore. The name Zs.a_2 says nothing about what the type is. The fields are set straight from the constructor parameters of the same names, and the rest of the class reads them in constructor order on each call. The fix is to declare each field as dagger.internal.Provider with the same type argument. Sibling factories such as ScopedStoreProvider already take their constructor parameter as dagger.internal.Provider, and ScopedStoreProvider's field is being moved to that type as well, so this class should match.

I am only changing field types. Names, @JvmField and the order of initialisation stay as they are. The constructor parameter types still need a look to be sure they fit the new field type. The same goes for any Java callers that read these fields directly. A compile of the DI graph is the real check. A test could also assert that each call builds a new instance, reading the three providers in constructor order.